The modifier-item insertion adapter is written against method names such as c(), e(), y0, v and U, and passes an extra argument to its superclass constructor. None of these match the Room and SupportSQLite API the class extends and calls, so it is hard to read and probably won't compile or override correctly against the real library. I want it to use the library's real API while keeping exactly the same behaviour: the same insert-or-replace query, the same column order, and the same null handling. The sibling adapters and DAOs need the same treatment.

Today ModifierItemInsertAdapter extends androidx.room.EntityInsertionAdapter. It calls super(database, 1), returns an INSERT OR REPLACE into modifier_items with seven placeholders from c(), and binds a ModifierItemDb in e(). Each nullable string field goes through y0 when null and v otherwise. The primitive created field always goes through U at index 7. The logic is sound, but the names are unclear. They don't correspond to the methods Room expects a subclass to override or to the statement's binding methods, so the overrides probably don't line up with the library.

I'll make the constructor take just the database. I'll override createQuery() and bind(SupportSQLiteStatement, Object), and use bindNull, bindString and bindLong on the statement. I'm renaming rather than wrapping the odd names behind helpers, because helpers would keep a second vocabulary alive and still leave the overrides mismatched. The query string, the placeholder indexes 1 to 7 and the null checks stay as they are. The only behavioural question is whether the dropped second constructor argument meant anything. I'm treating it as not needed by the public constructor, but that is worth a check. The comment above the query still refers to e() and probably needs a look.

The same rename has to go through StoreInsertAdapter and through the DAO implementations. There, insert, transactions, prepared-statement acquire and release, and cursor queries move to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, CursorUtil and StringUtil. A test should insert a ModifierItemDb with all string fields null and read back NULLs with created intact. It should insert a fully populated one and check every column round-trips in the right position. Inserting the same key twice should leave one replaced row.